On the basketball odds detail screen, switching bookmakers quickly can leave the list showing the wrong provider's history. The answer to an earlier request can arrive after a later one and overwrite it. The screen should only ever show data for the provider currently selected.

The history request puts the current selectedProviderId into the params, together with matchId and pageNo. When onResponse runs, it trusts whatever arrives and fills the list from response's "data". If the user taps another provider while a request is still in flight, selectedProviderId changes and a new request starts. Nothing stops the older response, if it lands later, from replacing the newer data. With pageSize at 5000 these replies can be big and slow, so the race is likely.

I will capture the provider id in a final local at request time. onResponse will return early when that id no longer equals selectedProviderId. Cancelling the previous call by tag would also work, but it depends on how the HTTP helper handles cancellation, and that still needs a look. The comparison is local and cheap. A stale reply for the same provider can still get through, which seems acceptable. The same pattern belongs in ZhiShuInfoActivity. A test should fire two provider requests, complete them out of order, and assert that the list shows the second provider's data.